The handler for the server's download answer, and the import task that follows it, still use the old response fields and menu calls. These no longer match the reworked response model and main menu, so the success path breaks. A 200 answer should keep the server's confirmation value, carry on with the archive location, and refresh the book list once the archive is saved.

On a 200 code, the receiver currently does three things. It stores `resp.text` in `menu.pendingText`, unregisters the category receiver, and hands `resp.data` to `downloadBookZip`. Later, `ZipImportTask` passes `pendingText` to `downloadCover` once `saveBookAndRecipes` succeeds. The response type is now `ApiResponse` in the model package, and it only carries `code`, `message`, `url` and `verificationCode`. I therefore store `verificationCode` as the pending value and pass `url` onward. `SearchResponseReceiver` follows the same pattern.

The onward call becomes `loadCategory`, now package-visible in `MainMenu`. The import task's follow-up becomes `loadBookList`. `loadCategory` takes a category id, registers the receiver and posts request "4", so I still need to check that handing it `resp.url` does what this path intends. The loading dialog stays open here, and the non-200 and parse-error branches are untouched. A test should pin down that a 200 answer stores the verification code and reaches the next step. It should also check that a successful save passes that same value to `loadBookList`.